Every read of the app store's state has to be cast to State before anything can be done with it. This happens in fragments, containers, the error handler and the heater states. The store should hand back its state already typed as State, so callers can read it directly and the repeated unchecked casts go away.

Right now SecurityStatusFragment's command-error subscriber checks `(TherminalApplication.store.state as State).app.currentTab` before it shows the error dialog. The same cast shows up in OperationFragment, in Container's initial props push, in ErrorHandler's subscriber and in HeaterStateWaiting.initState. The cause is that the store exposes its state as an untyped value, so every caller has to assert the type. I'd rather make the store itself generic over State, or typed to it, than add a helper that hides the cast. That way the compiler checks every read, and a wrong state type fails at build time, not at runtime. AlarmHelperReceiver gets the same cleanup: it deserializes straight into a Payload variable and dispatches that, with no intermediate Object and cast.

Once the casts are gone, the `State` import in these Kotlin files is unused and should go. The store's declaration still needs a look to confirm that the state getter really returns State. The dialog logic stays the same: it shows only when currentTab equals SECURITY_FRAGMENT and no dialog with that tag is already showing. A test should pin down that this condition still holds, and that Container still pushes the current props when it attaches.